Several Robolectric tests each carry their own copy of a helper that runs a suspending block off the main thread while pumping the main looper. The copies have drifted: some give up after a deadline, some assert, some never stop. The wanted outcome is one consistent behaviour.

In MFAActivityTest, onWorker starts the block with GlobalScope.async on Dispatchers.IO. It then loops on result.isCompleted, calling the file's own pump and sleeping 10 ms each time, and finally reads the value with runBlocking. There is no deadline, so a block that never finishes hangs the test. The other test classes have near-identical copies. Some idle the shadow main looper, some add a 15-second deadline or an assertTrue, and some route through waitFor. These differences are accidental, so I want a single shared helper, offMain, next to waitFor in com.belvarex.host.

MFAActivityTest is unusual because its pump runs at most 300 tasks one at a time rather than idling the whole looper. So I pass step = ::pump, the same way waitFor already takes a step. The other tests can use the default step. The kotlinx.coroutines imports then become unused here and should go. Before relying on it, I still need to check that offMain reports a block that never finishes clearly. I also need to check that it rethrows the block's exception rather than swallowing it.